Every Robolectric test class in the shop test suite sets up its own runner with its own annotation. Shared test configuration therefore has to be repeated in each file, and it can drift between them. The Robolectric tests should get their runner and common setup from one place.

Right now UtilRulesTest carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner. FlowLayoutTest and PullToRefreshTest do the same. Any shared Robolectric configuration would have to be copied onto each class. I want a single base class in the taobaozang package, ShopTestBase, that holds the runner annotation and any common configuration. Each test then extends it, and the two runner imports go away. @RunWith is inherited, so JUnit still picks up the runner from the superclass.

Inheritance fits better here than a JUnit rule, because the runner itself has to be set at class level. The test bodies stay as they are. RuntimeEnvironment and shadowOf are still imported because the tests still use them. I still need to check that ShopTestBase declares the runner. The other Robolectric test files need the same conversion. The existing tests, unchanged, running green under the inherited runner is enough to pin this down.